The comment screen's presenter is still written against the old comment-specific event type. The upload flow now delivers text, voice and attachment messages as a shared, generic upload batch, and the member model now marks guests through a differently named field. Until the presenter understands both, comments stop flowing from the composer to the server, and the analytics guest/non-guest split is lost. The presenter should accept the new batch, keep sending plain, voice, repeat-event voice and attachment comments exactly as it does today, and still tag mentions of guests correctly.

Right now `handleCommentEvent` takes a nullable `CommentEvent` and returns early on null. It switches on `batch.count`: 1 casts the item to `CommentEvent.TextCommentMsg` and sends its `comment`; 2 casts to `VoiceCommentMsg` and sends `progress` plus `fileUploadResponse`, as a repeat comment when `timestamp` is set and as a normal voice comment otherwise; 4 casts to `AttachCommentMsg` and sends `ossFileUploadResponses` when it is non-empty, otherwise it falls back to the raw `files`. Other counts do nothing. The analytics helper chooses between two category resource ids by checking whether any mentioned member has `section` equal to "guest".

The event now arrives as `UploadBatch`, and its item types are `PathUploadItem`, `ProgressUploadItem` and `FileUploadGroup`. The fields have different names too: the text and the comment body are in `path`, the voice upload result is in `response`, and the OSS list is in `ossFiles`. Guests are now identified by `member.type`. The old casts would either fail to compile or throw at runtime, so every cast and field access has to move to the new names.

I could replace the count switch with a `when` on the item's runtime type. That would remove the cast failure documented in the existing comment. But the count-to-kind mapping is the contract that senders of the batch follow, and the comment describes it, so I'm keeping the dispatch keyed on 1, 2 and 4 and changing only the types and fields. That keeps this change a plain migration. As today, a count that doesn't match its item type still throws `ClassCastException`. The null guard, the ignored counts, the `timestamp` branch and the fallback from empty `ossFiles` to `sendWithFiles` all stay as they are.

Elsewhere, `CommentView` gains `showDraft(String, UserCollectionData)`, so every implementation of the view needs that method. Whatever posts these batches probably needs a look as well. Tests should check that each count routes to the right send method with `path`, `progress` and `response` passed through. They should cover the repeat path when `timestamp` is non-null, the empty-versus-non-empty `ossFiles` choice, a null batch, and an unknown count. One more test should confirm that a member whose `type` is "guest" selects the guest category.